On the contact search screen used when adding or editing a person, the list can show rows that don't belong to the current query. Two things trigger it: typing a new search, or pulling to refresh, while an earlier request is still in flight. The list is cleared and reloaded, but the older request's response arrives later and its rows get appended. Those rows come from the old query, or duplicate what is already shown. Only the response to the most recent reload should fill the list.

Right now every reload path clears the adapter and calls getData(): pull-to-refresh, emptying the search box, and submitting a new search. getData() builds a CommonCRMRequest from the current etSearch text and pageIndex. Its success callback adds whatever comes back into mDatas, the list the adapter was built on. Nothing in that callback checks whether the response still matches what the screen is showing. So if an older request completes after a clear, its rows are appended on top of the fresh load.

I want a counter, loadGeneration, that goes up each time the list is reset, at the same spots that call mAdapter.clearData(). getData() captures the current value into a final local before sending, and success() returns early if the counter has moved since. I'm choosing this over cancelling the in-flight call because I'm not sure the request helper exposes cancellation; that still needs a look. A counter works whatever the network layer does. Load-more should keep calling getData() without bumping the counter, so a page still in flight after a refresh is dropped, while a normal next page is kept. I'm leaving the pageIndex quirk on a new search as it is; it's a separate matter.

One gap is that the failure or finish callbacks may still stop the refresh indicator for a stale request; that also needs a look. A test should fire two reloads with delayed responses, answer the first one last, and confirm only the second's rows appear. It should also confirm a load-more response with no reset in between still gets appended.